The strategy module on the game detail page still reads the strategy entity and its entries through their old property names: the title, the item list, the pinned news list, and the news and community-article links on each entry. The guide title used in tracking is read the same way. The models have been renamed, so this view holder no longer matches them. It should read the current fields and behave exactly as before, so the page builds and shows the same cards, the same "更多" entry and the same analytics as it does now.

Today the holder sets the header text from `strategy.title`. For the "more" type it shows "更多", and `setViewGoneOrVisible(strategy.items.size < 3)` decides whether that entry shows, so pinned news does not count toward the limit. The card list puts every entry of `strategy.news` first, wrapped as `StrategyData("article", it, isFixedTop = true)`, and then adds `strategy.items`. Inside the adapter, each entry's `news` and `article` link objects drive the two card kinds. Click tracking passes `strategy.title` for the top-right action and `gameDetail?.linkGameGuide?.title` for the module name when a card is tapped.

The need comes from the model side. The strategy entity now exposes `name`, `data` and `articleTop`. Each strategy entry exposes `linkArticle` and `linkCommunityArticle`. The guide link exposes `name`. These most likely follow the server's field names. Sibling holders on the same page are being moved the same way: the advertising image now reads `img`, `text` and `link`, the info block reads `fields` and `des`, and the recommend column reads `columnTitle`, `columnId` and `moreLink`. So this holder just has to follow the models. The alternative would be to keep alias getters with the old names on the entities. That leaves two names for every field and works against the other holders, which read the new names directly, so I'll update the call sites instead.

Behaviour must not move. The "more" visibility still counts only `data`, so an entity with two pinned articles and two data entries still hides "更多". Pinned articles still come before data entries in the same order. `getOrNull(position) ?: return` still guards the adapter. The position-based margin logic reads neither field, so it is unaffected. I'll keep the local variable names `news` and `article` in `onBindViewHolder` so the body below, which uses `news.title`, `news.id` and `article.id`, reads as it did. Both branches of the `articleTop.isNotEmpty()` check end by adding `data`. That duplication is harmless, and I'll leave it alone rather than restructure during a rename.

Other code still needs a look. Any caller of `onMoreClick`, and anything else that reads the old strategy or guide fields, such as other modules that take the guide's title for tracking, will break or drift if left behind. I'll search for the old property names across the game detail package and see what the compiler reports. The JSON mapping on the models probably needs checking too, to confirm the new names deserialize from the payload the API actually returns.

A test should bind a "more" strategy with two `articleTop` entries and three `data` entries and check that the adapter holds five items. The first two should be fixed-top article cards and the last three the data entries in order. With fewer than three `data` entries, "更多" should be hidden whatever the pinned count. With a "link" type, the header should show `name`. Tapping the top-right action and a card should send `strategy.name` and `linkGameGuide.name` as the module name in the tracking calls.